The toolbar menu handler for the athletics, events, news and staff screens no longer matches the view models and dialogs it drives. Those classes have been reorganised, and the handler still calls members and dialog helpers under old, unclear names, so it does not line up with them. The result is that the calendar toggle, the filter dialogs and the staff filter picker are broken. Each menu item should do what it did before: flip the calendar open or closed with animation, or open its filter dialog with the current choices and selection.

Right now the handler switches on a case id, casts the target to the screen's fragment, and then acts on the item id. On the athletics and events screens, the calendar item reads the calendar state pair and sends `Pair(!it.first, true)` through `calendarToggle.l(...)`. The filter items build a `FiltersDialogFragment`, fill a bundle with the mapped filter list and a `selected_filter_id`, and open it with `F0(target.u(), ...)`. The staff filter calls `SelectionDialog.show` with `onSelectionConsumer` and `onDismissCallback`. None of these names matches how the screens now expose their state.

The cause is the reshaping of the view models. `EventsViewModel` now makes `loadingState` a public `MutableLiveData` that starts at `Pair(false, false)`. Its read-only side is `loadingStateLive`, and `EventsFragment` observes it as (shown, animated) to show or hide the calendar. `eventList` is public and documented as the calendars the filter dialog lists, and the fragment fills it from `organizationDetails`. The selection is `selectedEventLive`, and `mapper` is now public. The events branch should therefore read from these members. The athletics branch should use that view model's `loadingState` and `mutableLoadingState`. The news branch should use `newsList` and `selectedNewsItem`, which I still need to check on those classes.

The toggle stays a direct LiveData assignment: take the current pair, flip the first flag, and set the second to true so the change slides in. I prefer this over adding a toggle method to each view model. The mutable fields are already public, and the sibling dispatcher has moved to plain `.value` and `childFragmentManager` in the same way. Dialogs open with `show(target.childFragmentManager, ...)`, which keeps them scoped to the fragment that owns the toolbar, as the athletics sport picker already does. For staff, the helper that takes a selected id is `SelectionDialog.showWithSelectedId`, and its callbacks are named `onItemSelected` and `onDismissed`. Those names match the dialog's properties that the other dispatcher now sets.

On edge cases: if the state pair were ever null, the `let` would write null into the LiveData. For events this can't happen, because `loadingState` is seeded with `Pair(false, false)`. For athletics I need to confirm that `mutableLoadingState` is seeded the same way. The observers destructure the pair and would not cope with null. When nothing is selected, the selected filter id falls back to -1L, and a missing list becomes an empty `ArrayList`. The dialog then still opens, with no rows. The news branch keeps building `OrganizationItem` directly and does not use a mapper, so its mapping stays the same.

Other code also has to agree with these names. That includes the news and athletics view models, `SelectionDialog`'s companion helper, and the callback classes `SelectEventFunction`, `NewsFragmentSelectLambda`, `StaffFilterSelectAction` and `StaffFilterDismissAction`. They need to fit the renamed callback parameters, which still needs a look. The `R.id` menu ids and the bundle keys "filters" and "selected_filter_id" stay as they are, because `FiltersDialogFragment` reads those keys.

A test should pin down each behaviour. Clicking the events calendar item when the state is `(false, false)` should leave `loadingStateLive` at `(true, true)`, and a second click should give `(false, true)`. The events filter should open a `FiltersDialogFragment` on the child fragment manager. Its "filters" array should be mapped from `eventList`, and its selected id should come from `selectedEventLive`, or be -1 when nothing is selected. The news filter should behave the same way with `newsList`. The staff filter should open the selection dialog with the view model's filter items and current selection.